This activity is hard to read and easy to get wrong because it passes bare literals where the Android SDK has named values. It opens the "qun" preferences with a plain 0, shows the exit toast with a plain 0 for its duration, and checks storage permissions by spelling out their full string names. A reader has to remember what each number means, and a typo in a permission string would compile and then fail quietly at runtime. Please make these calls state their intent through the platform's own constants. Behaviour should not change at all, including the preference file, key, toast text and permission checks.

The activity uses bare literals in four places. It reads and writes the "clicked" flag in the "qun" preferences with mode 0. The first read is the gate in the touch handler that blocks launching when qun_need_click is "1", and the second is the write on ACTION_UP of the group button. The back-press toast passes 0 as its duration. The permission helper passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings to checkSelfPermission. These all work, but each one makes the reader translate a number or trust a hand-typed string. A misspelled permission name would still compile and would simply make the check return false.

I'll use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Manifest.permission.READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE. These have the same values as the literals they replace, so the behaviour is identical: same preference file and mode, same short toast, same permission names. That makes this a pure readability change. I considered pulling these into local constants in the class. The SDK constants are the better choice, because they carry meaning every Android reader already knows and the compiler checks them. The permission constants need android.Manifest imported. Context.MODE_PRIVATE needs Context to resolve in this file, and I still need to check that it is imported here. Both preference calls have to change together so the read and the write stay visibly matched. The same cleanup applies elsewhere in the project, such as the toast duration in the value adapter and the "activity" service name in the device-info code, so I'll fix those the same way.

Because nothing functional changes, a test should pin down that behaviour holds. When qun_need_click is "1", launching stays blocked until the group button is released once, and then it proceeds. The back press still warns first and exits on a second press within 2000 ms. The permission helper returns the same result when both storage permissions are granted, or when either one is missing.